The ride count on a profile's honor wall, and the "my rides" list behind it, only cover rides that were given to the user. Rides the user bought in the mall and holds in their knapsack are left out, so both the count and the list come up short. The wall and the list should include bought rides too.

Today the HonorWallTest case aRideOnTheWallOpensItsPreview only gives user "100" one ride, "Comet", through server.profile().give. It then waits for the wall to read "1" and for the rides list in UserHonorActivity to contain "Comet". A ride the user bought and holds only in the knapsack plays no part in that path, so the shortfall goes unseen. I want the test to hold a second ride that reaches the user only through purchase. I seed state.knapsack["100"] with a ConcurrentHashMap mapping "ride-2" to MineState.stamp(7), which needs the server.MineState import. The wall count should then read "2", and the rows should contain both "Comet" and "ride 2".

The fix itself lives on the server and data side: the ride count and list probably have to merge knapsack rides with given rides. Those pieces still need a look. Clicking the "Comet" row should still open HonorPreviewActivity with PreviewHonorRidesFragment, so a bought ride must not break the preview flow. Asserting "2" rather than merely non-empty makes sure the count is neither off by one nor counting the same ride twice.